Toasts and network checks are scattered across a `MessageUtil` helper, while newer code shows messages through `ToastUtil`. The avatar upload callback should show its success and failure toasts through the same helper as the rest of the app. That keeps user feedback consistent and in one place.

Today `AvatarUploadCallback2` calls `MessageUtil.showToast` in three places. One shows the success text "头像上传成功". Another shows the failure string with the server message appended when `StrUtils.isNotEmpty(message)` holds. The last shows `R.string.upload_error` otherwise. Other code, such as the new pay handler and the coin task fragment, already routes toasts through `ToastUtil`. `CoinTaskItemView` is moving its network check to `ToastUtil.checkNetwork`. I want this callback on the same helper, so `MessageUtil` can probably be retired once every caller has moved.

I keep each call's shape: a String overload for the composed texts and a resource-id overload for `upload_error`. That way `ToastUtil` needs a `showToast` that accepts both. I still need to look at whether `ToastUtil.showToast` and `ToastUtil.show` differ, and whether `ToastUtil` posts to the main thread the way the old helper did, because the callback may fire off the UI thread. The branching on an empty message stays as it is. A test should check that each branch still produces the same toast text.